The bill-data parsing utility no longer compiles against the bill model classes. It calls accessor names that those models do not declare: it sets a section name, an amount, a bill data list, IsShow, the last payment DB date, the budget-bill notification flag, min amount due, arrears, rebate and two bill data maps. Every call needs to use the names the models actually expose, so the build passes again. The bill dashboard must keep receiving exactly the same parsed values, including the same JSON keys and the same handling of section, priority and Table2 rows.

The parser walks the bill JSON. For each row it fills a UtilityBillDataSet: image link path, IsShow, BillingId, last payment and recharge dates, the recurring-payment flag and the ShowBugetBillNotif_OnBillDashboard flag. addToMapDataSet then groups the rows into UtilityBillMapDataSet entries. A row with an empty value becomes the section's header. A row whose head id is in priorityBillTypes sets the section's amount. Every non-empty row, priority or not, is appended to the section's list. After that, the first Table2 row supplies MinAmountDue, CurrentBill, Arrears and Rebate. An objResponseProxy entry whose Message is "MinAmountDue" overrides the minimum due. Finally the two LinkedHashMaps are stored on the response.

The logic is fine; the names are the problem. The calls use setSectionName, setAmount, get/setBillDataList, setIsShow, setLastPaymentDbDate, setShowBudgetBillNotification, setMinAmountDue, setArrears, setRebate, setBillDataMap and setBillDataMapCopy. The model classes probably declare setHeaderName, setTotalAmountValue, get/setUtilityBillDataSetList, setShow, setLastPaymentDBDate, setShowBugetBillNotif_OnBillDashboard, setMinDueAmount, setArears, setRebates, setCompleteMapList and setOnlyShowedItemMapList. I still need to open each model and confirm every name and parameter type before I touch anything.

There are two ways to fix this. I could rename the model accessors to the tidier spellings this file expects, or I could change the call sites to match the models. Some of the model names are awkward, like "Arears" and "Buget". Even so, the models are probably used by adapters, fragments and other parsers across the project. Renaming them would spread the breakage instead of containing it. So I adapt the callers. Other call sites elsewhere in the project need the same alignment: one parser moves from fromJson to parse, and some imports point at relocated classes.

Because only names change, the parsing behavior stays as it is. The JSON keys passed to optString, optBoolean and optDouble are untouched, including the misspelled "ShowBugetBillNotif_OnBillDashboard" key, which must keep matching the server. The length check on Table2, the null check on objResponseProxy and the JSONException catch all stay. The map the header goes into and the map the visible items go into are both the same LinkedHashMap instances as before. I must make sure the complete map receives linkedHashMap and the only-shown map receives linkedHashMap2, and that I don't swap them while renaming. This task doesn't cover the conditions the inline comments describe, such as NaN for missing Table2 fields and the objResponseProxy assumptions. I keep it to names only and leave those comments as they are.

One detail to check is setShow. If the IsShow field is a String, the model may generate an accessor with a different Java name. I'll confirm that setShow takes a String so that the optString11 call still type-checks. I'll do the same for the boolean setters, setRecurringPayment and setShowBugetBillNotif_OnBillDashboard.

A test should feed a small bill JSON through the parser. It needs one section header row, one priority-head row, one ordinary row, a Table2 entry and an objResponseProxy entry. It should then assert the following: the header name equals the section; the total amount value equals the priority row's value; the data set list holds the non-empty rows; min due comes from objResponseProxy when present and from Table2 otherwise; current bill, arrears and rebates come from Table2; and the complete and only-shown maps are the expected distinct maps. Row-level fields such as show, the last payment DB date and the budget-bill flag should also round-trip.